Several screens and view-model subclasses, in both Kotlin and Java, do not compile against BaseViewModel2. They call its members under names it does not have: setLoading, getView or view, getCurrentView, currentView, startCooldown, errorMessage, firebaseAnalytics, and a showMessage that shows an info toast. Some also read schedulersProvider or appInstance from outside a subclass, and Java code expects to call the companion helpers statically. I want all of these calls to compile and to behave exactly like the existing members, so the screens build without each one being rewritten.

BaseViewModel2 already provides each behaviour that callers need, but under other names: setLoading2, getNavigator, requestReview, getErrorMessage and the analytics property. The companion's showError and showInfo are reachable from Java only through Companion. schedulersProvider and appInstance are protected. Callers outside the class hierarchy, and callers that use other names, therefore fail to compile. I prefer thin delegating members on the base class to renaming every call site, because the call sites are spread across many screens. With delegates, all behaviour stays in the existing implementations. setLoading is open so that a subclass can still override it, and it forwards to setLoading2.

The JVM signatures need care. A Kotlin property named view gets a getter called getView(), which clashes with a function getView(). I rename the property getter at the JVM level to navigatorView so both can exist. I also add @JvmStatic to the companion's showError and showInfo, which creates static showError(String) and showInfo(String) on BaseViewModel2 itself. These would collide with instance members of the same name, so the instance versions get JVM names showErrorMessage and showInfoMessage. In Kotlin, a call to showError inside a subclass resolves to the member, and the member forwards to Companion.showError, so the result is the same. handleErrorResponse also gets @JvmStatic, which probably turns it into a static method that takes the view model as its first argument. Java callers of it still need checking.

Making schedulersProvider and appInstance public widens access but changes no values. A test should confirm three things: the class compiles with the getView and showError pairs present; each alias returns the same value as getNavigator or getErrorMessage; and the companion showMessage reaches the toaster's showInfo path.